When a signature is saved, the step that should use the patient's identifier gets the visit identifier, so whatever relies on it ends up keyed to the visit. The saved signature should carry the real patient id there, while the stored signature record keeps what it stores today.

In SaveSignatureContinuation the local named patientId is read from viewModel.state.visitId, so any use of patientId in this step gets a visit id. It is passed as the first argument of SignatureInfoData, and it is probably also used between reading it and the insert, perhaps in building the folder or fileName; I still need to confirm that. The view model already exposes viewModel.patientId, so I read patientId from there.

I don't want to change what SignatureInfoData stores, since the clock's post reads these records and probably expects the visit id in that first field. So I pass viewModel.state.visitId to it directly instead of through patientId. That keeps the stored record identical and fixes only the other uses of patientId. I also need to check how viewModel.patientId is populated and whether it can be empty before this step runs. A test should check that the signature record's first field still equals state.visitId and that any patient-keyed output, such as the file path, uses viewModel.patientId.